The "copy to clipboard" setting (on unless turned off) copies each new scan from inside the camera scanner's success handler. The copy should belong to the result screen, made when it opens for a new scan, so every route into it behaves the same.

Today BarcodeSuccessListener writes type, format, timestamp and sourceClass "scan" to Paper and preferences. Then, if the "clipboard" preference (default true) holds, it puts displayValue on the clipboard before choosing between transparent mode and ResultActivity. So copying depends on the code having come through this listener. Anything else that hands a code to ResultActivity the same way, as the new ResultSteps.scanned helper does, gets no copy. Copying also has nothing to do with decoding.

I'll drop the clipboard block and its ClipData/ClipboardManager imports here, and have ResultActivity copy the new scan's text when it opens for a fresh scan. It should still honour the same "clipboard" preference with default true. The transparent-mode branch never opens ResultActivity, so I need to check whether those scans still get copied somewhere. A test should open ResultActivity as a new scan and check the clipboard already holds the text. ResultJobTest clears that clip before checking the copy button.